The orders list keeps asking the server for more pages while scrolling. It fires the same next-page request many times before the first one returns, and it keeps asking after the last page has already arrived. This causes duplicate orders and wasted requests. Paging should ask for one page at a time and stop once the final page has loaded. It should start working again whenever a fresh first page is loaded.

The scroll listener builds a pagination request and, if the network is up, calls mPresenter.getOrdersPagination. Nothing marks a request as in flight, so every scroll event past the threshold probably sends another request. onSuccessfullyGetPaginationData then appends each response to this.response, which duplicates pages. Nothing records that the server has run out either. The fragment seems to have isLoadin and isLastPag flags that the scroll check probably reads, but the load paths never set them. I'll set isLoadin to true just before getOrdersPagination. On a successful page I'll clear it and set isLastPag when the page holds fewer than 200 orders, since a short page means it is the last one.

The awkward case is a page that fails. The presenter drops that error, so isLoadin would stay true forever. Rather than add a failure callback, I'll reset both flags in onSuccessfullyGetOrders, so any fresh first load reopens paging unless that first page is itself short. A test should check that only one page request goes out while one is pending, that a 200-order page allows the next request, that a short page stops further requests, and that reloading the first page re-enables paging.